The activities compare `Build.VERSION.SDK_INT` against a bare `19` to decide whether to show the status-bar placeholder. Readers cannot tell which Android release that number means. These checks should use the named KitKat version constant. Behaviour stays exactly the same, but the intent becomes clear and lint stops flagging them.

In `DriverSchoolCommentActivity`, both `initTitleBar` and `onResume` hold the same branch. When `SDK_INT` is greater than 19, `status_bar_content` is hidden. When it equals 19, it is made visible. Below 19 nothing is set, so the view keeps whatever visibility the layout gives it. Nothing is broken. The problem is only that the literal hides its meaning, and `Build.VERSION_CODES.KITKAT` is the platform's name for API level 19. Swapping in the constant keeps every comparison identical, including the strict greater-than and the equality, so the below-KitKat case still goes untouched.

I could pull the duplicated branch into a shared helper, perhaps in `BaseActivity`. That would be a larger refactor touching many activities, though, and it risks changing timing in `onResume`. I keep this to a like-for-like substitution and apply it everywhere the pattern repeats. That includes `NormalWebActivity`, `OrderListActivity`, `PayResultActivity` and the other title-bar activities, and a project-wide search should turn up any I miss. No behavioural test is needed beyond confirming that it compiles and that lint no longer reports the magic number.